In AppDataExportUtils, the two handlers for export-tree and import-document results name their first parameter `requestCode`, but it is passed straight to `AndroidUtils.validateActivityResult` as a result code. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually holds.

Both `handleAppDataExportDocumentTreeResult` and `handleAppDataImportDocumentResult` take an int they call `requestCode`. They forward it as the first argument to `AndroidUtils.validateActivityResult` along with `resultData` and the activity, and return early if validation fails. That validation is about the outcome of the picker activity, so the value is a result code, not the code that identified the request. I rename the parameter to `resultCode` in both methods and update the two uses. I leave the signature, types and argument order alone, so behaviour does not change for correctly written callers.

Java callers pass arguments by position, so nothing else has to change to compile. Still, I want to check each call site, probably in an activity's result handler, to confirm it passes the result code and not the request code. If one passes the request code, that is a real bug the rename exposes. This fits the wider pass over misnamed parameters in analytics and dialog code. No new test is needed for a pure rename.